The notification jobs test suite covers plain remote pushes but has nothing for rich pushes: a push carrying a large icon URL, a big picture URL and a RichPush JSON blob with colours, a title image and a background image. Nothing checks that such a push is posted with the custom collapsed and expanded layouts, that every remote image is downloaded and cached as a webp file in the notification cache directory, or that the expanded view shows the right text, text colour and image visibility. A regression in any of these would go unnoticed, so a test should lock in the behaviour.

The existing tests in NotificationJobsTest build a remote message through the push helper, send the app to the background, and read the single posted notification with onlyNotification. They check the title, the big text, and the bridge calls made after returning to the foreground. None of them touch the rich path, which depends on network fetches and bitmap decoding. That is why it has no coverage: testing it needs a real HTTP endpoint that serves real image bytes, and Robolectric's default legacy graphics do not decode bitmaps reliably.

For images I start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. I don't want to mock the downloader. The point is to exercise the real fetch-and-cache path, and a local server is cheap. The handler records each request path and answers with a PNG built from a 120×60 ARGB BufferedImage through ImageIO. The dimensions are arbitrary but non-trivial. I build the base URL from 127.0.0.1 and the port the server reports, then stop the server in a finally block so a failing push cannot leak it. This assumes the push is handled synchronously, or that the work has finished by the time push returns. The server is gone before I make any assertions, so every download must already be done. If the job runs on a background executor, I'll need to check that push drains it first.

To decode those PNGs and let RemoteViews.apply inflate the layouts with real drawables, I annotate the class with @GraphicsMode(NATIVE). This applies to every test in the class. The older tests don't depend on graphics, so they should be unaffected, but I'll keep an eye on them.

The assertions then cover several things. The channel id is cydero_events. contentView and bigContentView use R.layout.rich_notification_collapsed and R.layout.rich_notification_expanded from com.cydero.sdk.notification.R. All four paths were requested: icon, big, title and bg. The solrolor_notification_cache directory under the cache dir holds exactly four files, each ending in .webp, which pins both the re-encoding format and the one-file-per-URL behaviour.

Finally I inflate the expanded RemoteViews into a FrameLayout. I check that the body text is "Win dice" and that its colour is 0xFFFFEEAA, the opaque form of the #FFEEAA TextColor. The text title is GONE because TitleUrl supplies an image, while the top title image and the big picture are VISIBLE. The large icon ImageView has a drawable.

One edge case is the exact cache count. If an earlier test leaves files in the cache directory, the count of four breaks. The setUp method probably builds a fresh Robolectric app per test, but I should confirm that. BackgroundColor is not asserted, because reading a background colour back from inflated RemoteViews is awkward. The new imports needed are View, FrameLayout, ImageView, TextView, R, HttpServer, GraphicsMode, BufferedImage, ByteArrayOutputStream, File, InetAddress, InetSocketAddress and ImageIO.